Tapping a list row that is being removed, or that is not yet laid out, can crash the app. The click handler looks up the item at the row's current position, and at that moment there is none. Such taps should be ignored across the app's list adapters.

In BaseRecyclerViewAdapter, the click listener reads holder.getAdapterPosition() when the click happens and indexes mArrayList with it. That gives the right row after inserts and removals. But during a removal animation, or before layout, the holder has no position and returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws. So the fix is to check for NO_POSITION before calling onItemClick and to drop the tap otherwise. Going back to capturing the position at bind time would bring back stale indices, which is what the click-time read was chosen to avoid.

The same pattern exists in other adapters: the chat message lists, the user lists, the search results, the group member adapters and the unblock button. Each needs the same guard. Where the handler does more than one thing, such as storing seletedRemovePosition or toggling selection, I return early. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws.